Every screen test class (trips, costs, vehicles, places) carries its own copy of the same setup: build a TripStore on the test application with the "Kamper" model, read its snapshot, mark the first-start tutorial ("samouczek") as seen, and launch MainActivity. The copies have already begun to drift apart. The tests should get the store, the current data and a started app from one common place, so a change to how the app starts is made once.

Right now TripsTest keeps two private static helpers. store() news up a TripStore with RuntimeEnvironment.getApplication() and Helpers.modelFor("Kamper"). data() runs TripStore.loadSnapshot over store().store.records.getValue(). Its @Before seeds the demo data, puts samouczek=true into the prefs, builds MainActivity through Robolectric and wraps it in a UiDriver. CostsTest and VehiclesTest hold near-identical copies, VehiclesTest even has its own start(), and PlacesTest keeps an instance-field store. UiDriver is already the shared test driver, so I'm moving store(), data() and start() onto it as public statics. A base test class would also work, but it forces inheritance on classes that are otherwise plain. Static imports keep the call sites as short as they are now.

In TripsTest the @Before shrinks to seeding store() and calling UiDriver.start().click("Trips"). Every store() call still builds a fresh TripStore over the same application files, and the tests already depended on that. Order matters. start() writes the tutorial flag before it builds the activity, and seeding must happen before start() so MainActivity sees the demo trips. Once this is done the unused imports can go: TripData, Helpers, Map, Robolectric, RuntimeEnvironment and MainActivity. CostsTest still needs the activity, which it can read from ui.activity. No new assertions are needed. The existing trip tests passing unchanged is what shows the setup behaves the same.